The call control screen is littered with redundant casts of conference participants. Every time it reads an entry from the call's participant list, it casts the result to ConferenceParticipant, and the code still does so even though the list already yields that type. The same pattern of needless casts and temporaries shows up in the participants and schedule fragments. This is a cleanup of that noise, which hides the real logic and draws compiler and IDE warnings. Behaviour must stay the same.

In the call control activity, each place that reads an entry from call.getParticipants() casts it explicitly to ConferenceParticipant. That happens in the list item click handler when the user is host, in the quick action setup, inside the quick action item click listeners, and in the result handler. The result handler, on code 224, marks participants 0 and 1 as CONNECTED through doubly parenthesised casts. The casts are probably left over from a time when the participant list was untyped. If getParticipants() now returns a list typed to ConferenceParticipant, the casts do nothing and the IDE flags them as redundant. That typing still needs a check before I rely on it, because if it returns a raw or wider-typed list, dropping the casts will not compile.

I plan to delete the casts in place rather than restructure the code. I will not hoist a local participant variable or share a helper between the listeners. Each listener deliberately re-reads the participant at currentPosition when it fires, and that could differ from the value captured when the menu was built, so I keep those reads as they are. The two setStatus calls for code 224 become plain chained calls. They still assume the list holds at least two entries, exactly as they do today.

The same kind of cleanup applies in ParticipantsFragment. There, the Serializable cast on the extra passed to ParticipantOptionsActivity can go. That is valid only if ConferenceParticipant itself implements Serializable, or another putExtra overload fits, so I need to confirm that. Once the cast is gone the java.io.Serializable import is unused and goes too. In ScheduleFragment, onCreateView can return the inflated view directly. No new tests are needed. The existing behaviour to preserve is that host taps, quick actions and the 224 status update act on the same list positions as before.